When a paired Bluetooth device reports no name, the app crashes while scanning the paired list for ZT2C devices. The same scan should simply skip nameless devices and keep finding real ZT2C units, so users with unnamed pairings can still connect.

In BluetoothProcessor, the loop over pairedDevArray logs each device with Log.println and then calls tempDev.getName().contains(REQ_DEVICE_NAME). BluetoothDevice.getName() can return null, for example for a bonded device whose name was never resolved. A null name breaks this loop twice. Log.println rejects a null message, so the logging line fails first. Even without that, contains() would be called on null. I concatenate the name onto an empty string so the log prints "null" instead of failing. I also guard the match with a null check rather than wrapping the loop in a try/catch, because a catch would stop the scan at the first nameless device and could drop ZT2C devices listed after it.

ListViewActivity filters the paired list the same way, so it needs the same null guard. The missing-hardware cases also matter: myBluetooth and adp can be null there and in StartPage. A test should bond a nameless device, then check that the list still opens and shows the "No Device Found Yet!!" placeholder. Another test should show that with Bluetooth unsupported, the start page and device list still open.